When a price subscription is torn down, the monitor's listener is detached from the record through a removal call that no longer matches how the record registers that listener. The unsubscriber should remove the listener through the record's access-level listener API, so the teardown compiles and actually detaches what was registered.

In the run path, PriceUnsubscriber looks up the record by the monitor's record key and calls removeAccessListener with monitor.getAccessListener(). It then removes the price listener from the ticker factory and finally removes the record. The record's listener API is probably being renamed, or moved to an access-level listener form, in other files. If so, the old call no longer lines up: either it fails to compile, or it removes nothing and leaves the monitor's listener attached to a record that is about to be dropped. The fix is to call removeAccessLevelListener with the same listener. The ordering stays as it is, because the comment notes the listener must come off while getRecord can still find the record.

I still need to check the other places that register or remove this listener, and confirm that getAccessListener returns the type the new method expects. A test should subscribe, run the unsubscriber, and assert that the record no longer holds the listener before the record is removed.